The callback classes in the peep app implement and call Kotlin runtime types through short, cryptic names such as dj.Function1, ej.Intrinsics and qi.Unit, along with their single-letter members. This makes the code hard to read and keeps it off the standard Kotlin stdlib API. These references should point to the real stdlib types and members so the code is readable and consistent across the package.

StoryProgressHandler implements Function1 imported from dj. It checks its builder argument with Intrinsics.f from ej and returns Unit.a from qi. These are unclear aliases for the stdlib's kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. By their use, f is the not-null parameter check and a is the singleton instance. I am switching the imports to the real packages, f to checkNotNullParameter and a to INSTANCE.

The behaviour must stay identical. Case 0 still wires StoryActionHandler kind 0 as onSuccess and StoryErrorLambda kind 1 as onError. The default branch still calls onLoadingFinished. Both still return the Unit singleton. The same rename has to cover the sibling callbacks in the listener and reader packages, which use the l_2, i_2 and x_2 forms, because builders pass these objects to one another. I could keep local aliases instead, but that leaves two parallel names for one type. A test should check that each branch returns Unit.INSTANCE and sets the expected handlers.